Picking a picture for a chat in the contact detail screen can crash the app. This happens when the gallery query finds nothing, returns an empty result, or gives no file path. Such picks should be rejected with the usual "not an image" toast instead. Also, the screen's background worker threads should not outlive the screen once it is closed.

In onActivityResult the picked image's path comes from a content resolver query. The code then calls moveToFirst and getString on the cursor and runs endsWith checks on the result without any guard. A null cursor, an empty cursor, a missing column (getColumnIndex returns -1) or a null path each end in an exception. I want all of these to count as "not an image". So I collect the path into a local that stays null unless the cursor is non-null, moveToFirst succeeds and the column exists. I then copy it into the final picturePath that the later code uses. A null check goes in front of the existing extension test, so a null path takes the rejection branch and shows the same toast. Closing the cursor in that branch also needs a null guard. I leave the extension rules as they are, case-sensitive. A test should feed in a null cursor, an empty cursor, a cursor without the data column, and a null path. Each should give the toast and no crash. A valid ".png" path should still pass.

The activity's executorService is never shut down in onDestroy, so its threads stay alive after the screen closes. I call shutdown() there, next to removing the observer. That lets queued work finish but accepts nothing new. Any task submitted after destroy would be rejected, so the code paths that submit work probably still need a look.